Our Robolectric tests press buttons by calling performClick() on views directly, and press menu items through shadowOf(activity).clickMenuItem(). These calls are scattered across many test classes, including the MaterialDialog positive and negative buttons and row buttons in lists. So there is no single place that decides what a test press means. A press can probably reach a view that a user could not tap and still pass. I want every test press to go through one shared, user-like tap, so these tests keep checking what a real user can do.

In this entry-point test, three dialog interactions call performClick() straight on MaterialDialog action buttons. The first confirms the dialog SplashActivity shows after a deep link. The second is the POSITIVE button of the notifications-off prompt, which should open APP_NOTIFICATION_SETTINGS. The third is the NEGATIVE button, which should store sp_notification_hint. performClick() fires the listener directly, so it probably does not check whether the button is shown, enabled or attached. It probably also does nothing to let queued main-thread work run. Any such rule would have to be copied by hand into each test class, and there are many.

I am putting one tap() extension on View, and a tapMenu() on the activity for menu items, in the com.pelnevik.building package. Each test class then only needs an import. I prefer this to a private helper in every class, because a shared helper makes "what a tap means" one decision. Any later tightening, such as refusing a view that is not visible or not enabled, reaches every suite at once. In this file I swap the three performClick() calls and add the import. The Shadows.shadowOf import stays, because nextStartedActivity is still read through it. Other classes need the same swap, including LaborWageComplaintActivityTest and IotDeviceJobsTest, where clickMenuItem becomes tapMenu. The explicit main-looper idle that IotDeviceJobsTest does before reaching for the dialog should stay as it is.

The existing assertions must still hold after the swap: the started activity's class name, the settings intent's action and package extra, and the stored notification-hint timestamp being greater than zero. If tap() turns out to refuse a dialog button that performClick() used to accept, that failure is worth looking into, not something to work around.